Several comments in the card-content code describe their logic in terms of "V returns true/false". That name says nothing to a reader, so you have to look up the helper before the title and subtitle fallback rules make sense. I want these comments to state the rule directly: a parsed title, the name-derived title, and each artist/album entry count only when they are not blank. Some comment lines in this file and others also run past the usual width and should be wrapped. Behaviour must not change.

The resolveTitle block tries the text parsed from trackTitle first. Next it tries the text derived from baseName, but only when titlePattern matches baseName and trackTitle equals baseName ignoring case. Failing both, it shows the raw title. The subtitle keeps the artist and album entries from parts that pass the same check and joins them with a bullet, falling back to the file name when the joined text fails. All three comments describe that check as "V returns true/false", which forces the reader to invert a boolean mentally. The call the comments refer to is a blankness test, so the plain statement is "not blank is kept, blank falls through". I'll still check the code between the hunks to confirm that the call is the isBlank check and that nothing else is tested.

I could rename or wrap the call itself, but that touches code with no behavioural reason. Rewording the comments gets the clarity without any risk. The edge cases the comments must keep saying correctly are these. A null regex group becomes an empty string before the check, so the check always receives a string. A blank name-derived text drops through to the raw title. A blank joined subtitle shows the file name. The "A • B" example stays as it is.

Elsewhere, comments that spell out names like StringsKt.isBlank, CollectionsKt.listOf or StringsKt.toDoubleOrNull have grown past the line width. They need rewrapping with their wording unchanged, for example in parseCoordinatePairs, parseProcessStat and TrackNames.cleanTitle. Nothing executable changes, so no new test is needed. Any existing line-length check should pass afterwards, and the existing tests should pass unchanged.